The stock index navigation bar gets three small UI-thread helpers from a shared grab-bag package: one shows the up arrow, one shows the down arrow, one changes the title. These helpers only touch this bar's views, yet they sit far from it, so reading or changing the bar's arrow and title behaviour means hunting through unrelated files. The helpers should live with the navigation bar that owns them. Their visible behaviour must not change.

Right now StockIndexNavigationBar imports ShowUpArrowTask, ShowDownArrowTask and ChangeTitleTask from the unnamed package. From their use, they are Runnables that the bar posts to the UI thread. One makes the up arrow visible and hides the down arrow. One does the reverse, for when the popup is collapsed. One sets the title text. None of them belongs anywhere but this bar. Other classes (MarketOrderNaviBar, BanKuaiNavigationBar, ReservedMessage) are getting the same treatment. So I'll move these three in as private static nested classes and drop the three imports. I'm choosing static nested classes that hold a reference to the bar over anonymous inner Runnables or lambdas. That keeps the existing constructor calls at the post sites unchanged, and the classes keep their current names.

The bodies reach the views through getDownArrow(bar), getUpArrow(bar) and getTitleView(bar). I probably need to confirm those accessors exist on the bar and can be called from a static nested class. The ordering within each run() stays as it is: the arrow being shown goes VISIBLE, then the other goes GONE. After the move, the old classes in the shared package may have no callers left. Whether to delete them still needs a check across the project. A test should pin down that posting each task leaves exactly one arrow visible and the other GONE, and that the title task sets the exact string it was given.